The Hive social provider needs to build and behave as before now that the configuration values it reads (metadata, the Hive community URL, the app id) are read as properties rather than through getter methods, and the picture chooser's callback reports a result plus a single optional picture instead of an array. The community page should resolve to the same URL as today. The startup request should carry the same app id. The WebView file chooser should still get an answer when the player picks a picture and when they cancel, so the page's upload control keeps working.

Today the provider reads `Configuration.getMetaData()`, `Configuration.getHiveCommunityUrl()` and `ConfigurationImpl.getAppId()`. Its WebView chrome client passes the chooser's `Array<Uri>?` straight into `filePathCallback`. These configuration values are now read as properties, and `HivePicture.ChooserResultListener` now delivers `onChooserResult(result: ResultAPI, uri: Uri?)`. Other callers, such as `SocialHiveImpl` and `AuthV4SocialDialog`, are being moved over the same way. So this code has to follow. Nothing about the community-URL logic should change. That means a null return when there is no metadata, the configured Hive community URL when non-blank, otherwise `UrlManager.CommunityWeb.view` when there is no "community" key, `community_url` when the flag is "1"/"TRUE"/"true", and the same early return inside the null branch.

For the chooser I wrap a non-null uri in a one-element array and pass null otherwise. WebView needs `onReceiveValue` called exactly once per `onShowFileChooser`, and null is the accepted way to say "nothing chosen". If the callback were skipped on cancel, the page's file input would probably stop responding to later taps. I could branch on the `ResultAPI` too, but a failed or cancelled result should probably come with a null uri anyway. Mapping on the uri alone covers both cases without duplicating that check. This does mean at most one file reaches the page now, which matches what the chooser reports.

A test should pin down each branch of the community-URL resolution: missing metadata, no "community" key with a blank versus a non-blank configured URL, a true flag, and a null flag. It should also check that the posted `appid` equals the configured app id. For the chooser, it should check that a picked uri arrives as a single-element array, and that a null uri produces exactly one callback with null.